The chat action click handler is full of casts that do nothing: the activity is cast to Context before it builds intents and dialogs, span lookups are cast to the array type they already return, spans are cast to Object before the span start and end calls, lists are cast to Iterable, and strings are cast to CharSequence before trimming or setText. This clutter makes a long, branch-heavy handler harder to read and review. It should read as plain, idiomatic code, with every action behaving exactly as it does now. The same tidy-up is wanted in the other places that share the pattern.

The handler is a single large switch on an action code, and many of its branches carry explicit casts that the compiler does not need. Examples include `new Intent((Context)chatActivity, EmojiStoreActivity.class)`, `new AlertDialog.Builder((Context)chatActivity)`, `(EmojiSpan[])editable2.getSpans(start, cursor2, EmojiSpan.class)`, `editable2.getSpanEnd((Object)span)`, `CollectionsKt.collectionSizeOrDefault((Iterable)arrayList, 10)`, `StringsKt.trim((CharSequence)ChatUtils.spannableToString((CharSequence)inputField.getEditableText()))` and `inputField3.setText((CharSequence)"")`. None of these changes which method is called or what it receives. They only hide the parts of each branch that matter, such as the emoji-span deletion rule and the send-time checks.

Each cast is redundant for a concrete reason, and I am checking every one before I drop it. The activity is already a Context, so Intent and AlertDialog.Builder accept it as it is. `getSpans` takes a `Class<T>` and returns `T[]`, so with `EmojiSpan.class` the result is already `EmojiSpan[]`. `getSpanStart` and `getSpanEnd` take Object, so an EmojiSpan widens on its own. `arrayList` is an ArrayList and therefore Iterable. `mentions` is iterated with a for-each loop, so its static type is probably Iterable-compatible as well, but I will confirm its declaration before removing that cast. Editable is a CharSequence.

Overload resolution is where a missing cast could quietly change behaviour, so I am treating it carefully. For `setText("")`, TextView has both a CharSequence and an int overload, and a String literal can only bind to CharSequence, so the same method is chosen. For `StringsKt.trim`, the form callable from Java with one argument takes a CharSequence. A String argument binds to it, and the `.toString()` that follows stays. I still need to check that `ChatUtils.spannableToString` accepts a CharSequence, or a supertype of Editable, so the inner cast can go.

I am removing casts rather than introducing typed local variables or helpers. The types are already correct at every call site, so nothing new is needed, and the edit stays small and mechanical across the whole switch. The other casts, such as `(ZLIMModel)iterator2.next()` on a raw iterator and `(TeamUserModel)item`, are not redundant because the collections are raw or typed as Object, so they must stay. The raw `ArrayList` declarations also stay as they are. Generifying them would be a separate change with a wider reach.

The same pattern appears elsewhere, and I want those places consistent. `StringsKt.trim((CharSequence) …)` occurs in the location search, in several text watcher branches and in the colour parsing in the theme manager. On the Kotlin side, `as Context` is used for AlertDialog.Builder and Toast. I will apply the same rule there and check each site's argument type in the same way. Any further spots the compiler or IDE reports as redundant casts still need a look.

No behaviour should change, so the useful checks pin down the existing rules rather than anything new. A span ending exactly at the cursor is deleted whole; otherwise one character is removed, as the comment on the 3..7 emoji span describes. Whitespace-only input is still dropped on send, and the input, the quote and the draft are still cleared after a send attempt. The delete dialogs and the profile, team and report screens still open with the same extras. Beyond that, a clean build with no new warnings is the main signal that the edit is correct.